The birthday time suffix "T12:00:00Z" is hard-coded in AccountSupport's birthday comparison. The OTP flow names "SendOTP" and "ValidatePhone" are hard-coded in UserRepository. Scattered magic strings like these can drift apart silently. Each value should be defined once and shared, with no change in behaviour.

Before comparing a birthday and an updated birthday, AccountSupport normalizes both. If a value is non-empty and does not already contain "T12:00:00Z", it appends that suffix; otherwise it leaves the value as is. The literal appears four times, in two nearly identical blocks. A typo in any one copy would make the contains check and the append disagree. Then the same date could look changed and be reported through recordDelta. UserRepository has the same kind of problem: it branches on opFlow being "SendOTP" or "ValidatePhone", and whatever code sets opFlow probably uses those strings too.

I'll put these values in the shared Constants object in com.mellatra.android.util and reference them from both files, so each string is defined in one place. The normalization logic stays exactly the same: null and empty birthdays pass through untouched, and values that already carry the suffix are not suffixed again. Pulling the duplicated branch into a helper would also be reasonable, but I'm keeping this change to the literals. Tests should check that a bare date gets exactly one suffix, that an already suffixed date is unchanged, and that null and empty stay as they are. I still need to look at the places that set opFlow and switch them to the same constants.